When the app's current route points at a lesson detail, but that lesson is no longer among the loaded events (for example, because its timetable was removed or refreshed), the screen shows nothing useful. Instead, the normal tabs should stay visible, so the user is not stranded on an empty detail view.

Right now, when the last route is a DetailRoute, the code enters that branch unconditionally. It opens the group with composer2.Q(1460263001) and scans state.getEvents() for a Lesson whose event.id matches the route's lessonId. Only if it finds one does it call ValueUtils.editorStub. A missing lesson still takes the detail branch and renders nothing. It also never reaches the later branches, which probably include the tabs fallback.

I'll hoist the lookup out. I declare lesson before the if, and fill it only for a DetailRoute. Then the first branch keys on lesson != null instead of the route type. Its group open, the editor call and composer2.p(false) go inside it. A stale DetailRoute then drops through to the ResetEvent check and beyond, instead of showing an empty detail. I keep the group key, so the composed structure doesn't change when the lesson exists. A test should compose with a DetailRoute whose lessonId matches no event and assert the tabs render. It should also check that a matching lesson still opens the editor.